The selector that projects shared UI state for several screens fails to compile. For the feed case it calls an unclearly named state-holder helper with an equally unclear policy constant, and the workout-types case reads a `type` property the compiler cannot resolve on the list elements. It should build again and keep returning the same values.

StateSelector reads `stateDelegate.value` and picks a cast and projection by `selector`. Case 5 wraps the first feed item's content in a state holder by calling `rd0.i0_2.W` with `q3_2.a`. Those names say nothing about their behaviour and probably no longer resolve. Case 7 maps `workoutTypes` to `it.type`, but the element type apparently does not expose `type` directly, so it fails to compile. For case 5 I'll call the Compose runtime's `mutableStateOf` with `structuralEqualityPolicy()`, which is most likely what the helper and the constant stood for: a mutable state with structural equality. I'll drop the `x0.q3_2` import and add the two runtime imports. For case 7 I'll cast each element to `plan.PlanTypeModel` before reading `type`.

The cast is unsafe, so if the list holds anything other than `PlanTypeModel` it throws ClassCastException. I still need to confirm that the element type really is that model. The null chain with `orEmpty()` stays as it is, so a null profile still gives an empty list. Tests should check that case 5 returns a state whose value is the first item's content, or null for an empty list, and that case 7 returns the type list, or empty for a null profile.